Many anonymous listener callbacks in the app's views and widgets use meaningless parameter names like arg0 and arg1. Readers can't tell what each parameter is. The callbacks should use names that describe their meaning, consistently across the codebase, without any change in behavior.

In IndexBabyRecipeWidget, both the "more" view and the empty-layout retry listener implement onClick(View arg0). Neither body reads the parameter. The "more" handler tracks a PageTracker event. The retry handler sets refreshRequested and calls loadRecipes with the stored babyStage and babyMonth. The placeholder name tells the reader nothing. The same pattern shows up in sibling widgets and views, including DialogInterface callbacks and ViewPager adapter and page-change methods.

I'll rename the parameter to v, matching the usual View.OnClickListener convention. Elsewhere I'll follow the framework's own names: dialog/which, state, view/object. Java overrides match on signature only, so renaming parameters can't change dispatch. In this file nothing reads the parameter, so there is no shadowing risk. Where other files do read it, as in onPageScrollStateChanged and isViewFromObject, every use must be renamed together. No test is needed beyond compiling and confirming clicks still track and retry.